After a plan change is paid for, the payment success screen needs the payment result: transaction id, customer email, image URL, name, address and mobile number, whether saved cards were requested, and whether the plan was deactivated. Today there are no agreed argument names between the plan change's host and that screen, so they cannot pass the result reliably.

AppConstants today holds shared values such as AED_USD_RATE, but it has no names for the arguments a payment result carries. The plan-change host and the success screen each need to read and write the same keys. If each side typed its own string literal, one typo would silently drop a value. So I am putting one public static name per argument in AppConstants: the transaction id, the customer's email, image URL, name, address and mobile number, the saved-cards request flag, and the deactivated-plan flag. Both sides will use these constants. I keep them as plain static Strings, matching how AED_USD_RATE is declared, and not as final values or an enum.

The host that builds the arguments and the success screen that reads them still need to be wired to these keys. That probably happens alongside the summary getters and the new date and currency helpers. A test should confirm that every value the host puts in is read back under the same key on the success screen. It should also check that the two boolean flags arrive as booleans, not strings.